Card display helpers (type icon, masked visible number, type name) sit in a CardResources utility object, and every screen that shows a bank card has to pass the card into it. The calls read awkwardly and tie each screen to that holder. Card presentation should read as operations on the card itself, with the same icons and text as today.

Today the bank card item looks up its type icon with CardResources.getCardTypeImageResource(bankCard) and its masked number with CardResources.getCardVisibleNumber(bankCard). The fasten item, the confirm fragment and the hand-payment dialog use the same object in the same way. I want these as Kotlin extension functions in com.redmadrobot.app.util, so each call becomes bankCard.getCardTypeImageResource() and each caller imports only the functions it uses. A thinner wrapper around the object would keep the indirection, so extensions are cleaner. The nearby rendering code stays as it is: the blur container, the availability toggles and the C1/C1_54 colour choice.

There are two BankCard types, one under domain.model.payment and one under domain.model.order.card, so I probably need extensions for each, or a check of which helpers apply to which. The fasten item currently uses getFillFrameVisibleNumber and will move to getCardVisibleNumber. I need to make sure that still gives the same "%s •••• %s" text for that card type. In ConfirmFragment, `let` with a method reference becomes a safe call, and a null card must still fall back to ico_cash. Tests should check that each extension returns the same resource and string as the old CardResources method did for every card type, including the fill-frame number.